The login screen's code is hard to follow because several members have names that say nothing about what they do. `iCount` is really a marker that the device was offline at some point. `httpUri2` holds the '#'-separated list of portal domains. `loadLogo` fetches general app information from the backend, not only a logo. `getString` looks up the device's public IP, and its name is easy to confuse with the Activity's own `getString` methods. I'd like these renamed to match their purpose, with the behaviour left exactly as it is, so future changes to the login flow are less error-prone.

In LoginActivity, `iCount` is an Int that only ever holds 0 or 1. It becomes 1 whenever `cd.isConnected(this)` is false, both at startup and in the two click handlers. The next time a handler runs with a connection, a value of 1 forces a call to `loadLogo` and resets the flag to 0. In effect it records that the app was offline, so the app info gets refreshed before going on. The name `iCount` suggests a counter, and it sits right next to `countClick`, which really is one, so it is easy to misread.

`httpUri2` starts as a default string of two URLs joined by '#'. It is overwritten from the `domain` field of the app_info response. The flag click handlers and the response handler split it, taking index 1 for the "in" language and index 0 for everything else. It is a domain list, not a second URI, so a plural name like `domains` says what it is. `loadLogo` posts to the app_info endpoint and, in its response handling, sets the domain list and `httpUri`. Its `types` argument (1, 2 or 3) decides what happens next. Calling it something like `loadAppInfo` matches the endpoint and what the function actually does.

`getString()` calls the ipify endpoint to fill `pubIP`. The name is misleading, and it also overloads the inherited `getString(resId)` family on Activity and Context. A reader who sees a bare `getString()` in `onCreate` could easily take it for a resource lookup. Naming it `getPublicIp` removes that confusion.

I'm keeping this strictly a rename. It would be tempting to turn the offline marker into a Boolean, since it is only compared against 1. It would also be tempting to tidy the six nearly identical flag click handlers that split the domain string. But both would change code structure in a change meant to carry no behaviour change. I'd rather make them separate steps. So the marker stays an Int with the same 0/1 values and the same comparisons. The split logic and index choices stay exactly as they are, including index 1 only for "in".

Every call site has to change along with each declaration. That means `loadLogo` in both click handlers (both branches) and at startup with type 3. For `httpUri2`, it means every flag handler and the assignment and split in the app_info response. For the marker, it means every read and write. `getString()` is only called next to the startup app-info load, and because it is private no outside code should depend on it. I still need to search the project for the old names to make sure nothing else refers to them. I also need to check that no remaining `getString(...)` call in the file was meant to be the resource lookup, so renaming the no-argument overload doesn't affect those.

Since behaviour should not change at all, a test should confirm the existing flows still work. Going offline and pressing login should still call `login` directly. Coming back online and pressing login should trigger the app-info request once and then clear the offline marker. Choosing the "in" flag should pick the second domain, and every other flag should pick the first. The app-info response should still replace the domain list and select `httpUri` based on `lang`. The public IP lookup should still run at startup when the device is connected.